The rating dialog logs its launch, like and dislike events through an app-specific analytics wrapper. Other screens in the app reach the same Firebase backend through wrappers of their own, each with a different entry point. The event logging should be unified so that every screen calls Firebase Analytics in the same way and a reader sees one consistent call. The dialog's imports should also point at where its binding and boolean utility classes now live, so the file keeps compiling. Event names and when each one fires should not change.

RatingDialog logs three events through Analytics.firebase(). "POPUP_RATE_APP_LAUNCH" is sent in onCreate, so it fires again whenever the system recreates the fragment. "POPUP_RATE_APP_CLICK_DISLIKE" and "POPUP_RATE_APP_CLICK_LIKE" are sent inside the n_2.N click handlers on llSad and llHappy. Each call passes an empty Bundle. Other handlers in the app use different wrappers for the same job: TransformActionHandler calls Analytics.getInstance(), and HomeFragmentClickHandler calls a_2.a().a.zzy. That makes it unclear which path is the real one. The cleanest common point is the Firebase KTX accessor, Firebase.analytics, so I am moving every call site to it rather than choosing one of the existing wrappers to keep.

In this dialog the change is to replace each Analytics.firebase() call with Firebase.analytics.logEvent. The event strings, the empty Bundles and the placement of each call stay exactly as they are. The launch event stays in onCreate. The dislike event still fires before the shared-preferences write, and the like event still fires before the market:/web fallback. The imports change to add com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase, and to drop analytics.Analytics. EditorMainMenuItemTextBinding now comes from bindings, and BooleanUtils now comes from utils, matching the other files that take BooleanUtils from that package.

The other handlers get the same switch. Once every caller has moved, I still need to check whether the old wrapper classes have any users left. A test should confirm that opening the dialog logs the launch event once per fragment creation. It should also confirm that each button logs its own event name exactly once, and that the dislike flag is still written and the store intent still launches.